The members injector for QrPassEventDetailFragment types its fields, constructor and static factory with an unclear type, a_2, imported from cg. Its dependencies should be typed as ordinary javax.inject providers, matching the other injectors in the app. Then the injector reads clearly and plugs into standard Dagger wiring, with no opaque type in its public signatures.

Right now QrPassEventDetailFragment_MembersInjector already implements dagger.MembersInjector. But it stores androidInjectorProvider and viewModelProvider as cg.a_2, and it takes that same type in create, in the constructor and in injectViewModelProvider. From the field names and the way injectViewModelProvider hands the value straight to the fragment's viewModelProvider field, a_2 is probably a provider type. The name just doesn't say so. CompanionJoinEventFragment_MembersInjector in the same package gets the identical treatment. The activity injectors (ProfileActivity, EditEventActivity, ChangePasswordActivity) also move to javax.inject.Provider, and there xe.a_2 is replaced by MembersInjector as the implemented interface. So the fix is to do the same here: import javax.inject.Provider and use it in every signature that now says a_2.

The assignment in injectViewModelProvider goes to the fragment field directly. That means the fragment's viewModelProvider field has to accept a Provider, and it probably also needs its type changed if it is still declared as a_2. That needs a look. Any component or module code that calls create or the constructor with a_2 values needs checking as well. Anything that still declares or passes a_2 where a Provider is now expected, including the androidInjectorProvider handed to the base bottom-sheet injector, has to be updated too. A compile-level check that the Dagger graph builds, plus a test that injectMembers sets the fragment's viewModelProvider to the same instance passed in, would pin this down.